When several threads query the app database concurrently, the SQL that gets logged for one query can belong to another. The database object keeps the "last query's SQL" as shared state and hands itself to the logging task as the source of that SQL. Each logged query should always carry its own SQL, without that shared state.

Right now AppDatabase implements Query itself. Its query(RoomSQLiteQuery) override stores query.getSql() in a volatile sql field. It then builds a QueryTask with logging, this, an InterceptorProgram over query.args and 2, and runs it. QueryTask reads the SQL back through getSql(). The volatile keyword only makes writes visible to other threads. It does not stop a second thread from overwriting the field between the store and the read. Two concurrent queries can therefore log the wrong statement. It also exposes getSql() as a public method on the database that means nothing outside this logging path.

The cleaner fix is to give QueryTask a Query bound to the specific call. A cast method reference, (Query) query::getSql, captures the RoomSQLiteQuery itself, so there is no shared field to race on. That lets me drop the sql field, the getSql override and the Query interface from the class declaration. This relies on Query being a single-method interface, which I should confirm. I should also check whether anything else casts AppDatabase to Query or calls its getSql. A test should run two queries with different SQL concurrently and assert that each logged entry matches its own statement.